The CRL loading and revocation lookup code in SignatureVerifier is hard to follow because its local variables have meaningless names. A counter that holds the next free slot in the static crls list, the integer read back from crlIndex, the freshly parsed CRL, and a second lookup key are called n2, n3, generate and crlKey2. Someone checking that crlIndex and crls stay in step has to decode each name first. I want these locals to say what they hold, with loading, replacement and lookup behaving exactly as they do now.

The loading routine starts with the current size of SignatureVerifier.crls and parses each CRL file with an X.509 CertificateFactory. If a CRL's nextUpdate has already passed, it skips that CRL. Otherwise it tries each trusted certificate's public key until verification succeeds. From that certificate it builds a CrlKey out of the subject principal and the hexadecimal serial number. If crlIndex has no entry for the key, it stores the running counter as the value, appends the CRL to crls and increments the counter. If an entry exists, it replaces the stored CRL only when that entry's thisUpdate is before the new one's. Later, validateRevocation builds the same kind of key from the issuer certificate, reads the integer from crlIndex and takes that element of crls. It handles a missing index or a null entry with error code 261.

All of this works. The trouble is that the names hide the invariant the comments keep pointing at. n2 is really the position the next new CRL will take. n3, and the n2 in the validation code, is the position stored in the index. generate is the parsed CRL. crlKey2 is just the lookup key in the else branch. When the same name n2 means "next free slot" in one method and "looked-up slot" in another, misreading is easy. That matters here, because the index and the list must never drift apart.

I will rename the names in place: n2 becomes nextPosition in the loader, generate becomes crl, and every looked-up integer becomes position. In the else branch of the revocation check, crlKey2 becomes crlKey to match the other branch. I considered pulling the loader's insert-or-replace step into a helper, since the code seems to ask for it. But that would move logic I want to leave exactly as it is, and it would mix a structural change into what should be a review-only rename. Comments that already explain the index semantics stay as they are.

The renames carry scoping risk that I need to check rather than assume. Naming the parsed CRL crl in the loader only compiles if that method has no other local or parameter called crl in an enclosing scope. The validation method does assign to a variable named crl, but that is a different method, so I still need to look at the loader's own scope. Likewise, renaming crlKey2 to crlKey in the else branch only works if the crlKey used in the if branch is declared inside that branch and not in a scope shared by both. If either name clashes, the compiler will reject it rather than silently shadow, which is useful. The three position variables are in separate blocks and methods, so they should not collide.

The logic has to stay untouched. That covers the bound check that position is less than crls.size() before replacing, the thisUpdate comparison direction, the break after the first verifying trusted certificate, and the casts to Integer and int. Nothing outside this file refers to these locals, so no other code needs to change.

A test should pin down the behaviour the names now describe. Loading two CRLs from different issuers should give them consecutive positions starting at the original crls size, and each index entry should resolve to the right CRL. A newer CRL from the same issuer should replace the older one at the same position, whatever the file order, and an older one should leave the stored CRL alone. A CRL whose nextUpdate has passed should produce no index entry, so the revocation lookup fails with code 261. Lookups from validateRevocation in both branches should find the CRL that the loader indexed under the issuer's subject and hexadecimal serial.